The remote's direction pad presses and releases keys through fragment methods whose names say something else. The touch path's own comment describes "sendText" on press and "sendLaunch" on release, yet the press sends a key-down command and the release sends the matching key-up. Anyone reading the touch handling or the fragment is misled about what each call does. The same confusion runs through the fragment's button fields and the voice commands that click them. The wanted outcome is that names for press and release, and for the buttons, match what they do, with no change to what is sent for a press or a release.

Right now each of the four pad cases in onTouch (Down, Left, Right, Up) works the same way. On raw action 0 it plays VIRTUAL_KEY haptic feedback and calls fragment.sendText with the direction. On action 1 it calls fragment.sendLaunch with that direction. Any other action sends nothing. In RemoteFragment, sendText builds a RemoteCommand with kind 2 and the given string as its key, and its doc comment already calls it a key-down. The release side is probably a key-up that also goes through countClickForAd. So the behavior is right, but "text" and "launch" describe other Roku operations, and that misleads anyone reading this handler.

I'll rename the two fragment methods to sendKeyDown and sendKeyUp. I'll also rename the parameter from text to key, since it is assigned to command.key, and update every call site. The other option would be to keep the old names and add comments. I'm not doing that because the comment at the top of onTouch already has to explain the names, and the other TouchHandler carries the same comment. Both comments need updating. In RemoteFragment, several button fields are named for the wrong control, for example btnInstantReplay is what "mute" clicks and btnBack is what "play" clicks. Those get names that match their controls, and the voice-command callback has to follow the new field names so it still compiles. Whether each renamed field points at the intended view depends on where the views are bound, and I still need to check that.

The cancel behavior does not change: move and cancel still send nothing, so a cancelled press still gets no release message. That is outside this rename. A test should fire ACTION_DOWN and ACTION_UP at each pad direction. It should check that the down event sends one kind-2 command keyed with that direction plus haptic feedback, that the up event sends the release for the same key, and that move and cancel send nothing.